In the connection fragment, the two server replies are parsed into a raw ResObject, and the code then has to cast Result by hand to a List of ChatSubject and to an Integer. The compiler flags these as unchecked and redundant casts, and they hide what type each reply carries. The code should state each reply's type directly, with the casts and the comments that justified them gone, and behave the same.

Right now both callbacks build a TypeToken that already names the full generic type, ResObject<List<ChatSubject>> in one and ResObject<Integer> in the other. The Gson result is then stored in a raw ResObject variable, which throws that information away. That is why the list reply needs an unchecked cast on resObject.Result before it goes into chatSubjectsList, and why the count reply casts to Integer before calling notifyForDrawerAdapter. I plan to declare each local with the same parameterized type the TypeToken uses. The raw type plus a suppression annotation is the other option, but that only silences the warning and leaves the cast in place. Gson's fromJson with a Type returns a generic T, so assigning it to the parameterized variable compiles without a cast. Result then has the right static type, and the casts can go.

Behaviour should not change. A null Result still reaches the adapter as before, and in the count path String.valueOf still prints "null". The failure point does not move, though. It never was the cast to Integer, since casting null succeeds, and it is probably auto-unboxing if notifyForDrawerAdapter takes an int, so the comment needs rewording to match. Either way the surrounding catch still handles the error. The comment about the TypeToken making the cast safe goes too. The drawer adapter gets the same cleanup, dropping its redundant View cast on findViewById. Tests should check that a successful reply fills the list and shows the count, and that a null Result is still caught rather than crashing.